The titration settings screen no longer lines up with the contracts its fragments and presenters now use. The host callbacks, the fragments' listener and presenter wiring, and the analytics repository factory have all been renamed or reshaped, so the settings activity is out of step with them. The screens must work as before. Opening with page 2301 shows the plan details. Other pages show the settings page. From there users can reach the FAQ, FAQ answers, software details and plan details. The toolbar back arrow still closes the activity once nothing is left on the stack.

Today TitrationSettingsActivity implements the host with names like showSettingsPage, showLogSettings, showDefaultSettings, showInfoDialog and onNavigateBack. It wires every fragment except ProductInfoFragment through setListener. It builds its repository with CountryRepository.provide. The settings fragment now implements InsulinReminderView and exposes a public listener property of type ProductInfoHost. Its close() calls listener?.run(), and its version row's click action is now set up by showTaiwanOnlySettings. ActivePlanPresenter now attaches itself in init through view.setListener(this) rather than the fragment being handed a presenter. So the activity's overrides and calls no longer match what the other side expects. That is the whole cause: a contract rename, not a behaviour change.

I will rename the overrides to the host's current names: openFaq, openAboutYourPlan, openSoftwareDetails, showFaqAnswer and run. run keeps calling finishIfEmpty. I will also point the 2301 branch in onCreate at openAboutYourPlan. For the fragments, I will assign the listener property instead of calling a setter. The plan details and FAQ answer fragments take the host through a property named presenter. The naming is unclear, but that slot probably holds the host. For plan details I will only construct ActivePlanPresenter(componentDependency, fg), because its init does the attachment. Calling a setter as well would fight that. The lazy analytics property stays lazy and switches to CountryRepository.create, so the call still waits until after construction.

Some edge cases stay as they are. A FaqFragment that is already current is reused, so a new title and content are not applied. A null openPage shows no fragment. openSoftwareDetails still attaches no listener. run is a very generic name for "go back". It probably also clashes with Runnable if the host extends it, which still needs a look.

A test should pin down three things. Starting with page 2301 shows PlanDetailsFragment with an ActivePlanPresenter attached. Any other non-null page shows TitrationSettingsFragment with its listener set to the activity. Triggering close() from the settings fragment reaches finishIfEmpty.